The Slice-style data classes, MyDictList among them, call single-letter methods on IceInternal.HashUtil and IceInternal.BasicStream: a, d, B, C and E. These names are unclear, and they probably do not match the Ice runtime's real API. The classes should use that runtime's descriptive method names so hashing and marshalling behave the same and stay readable.

Right now MyDictList.hashCode folds the type id, dicts and total through HashUtil.a. In __write, total goes out through __os.d and is read back with __is.B, while dicts goes through DictSeqHelper. The short names are unclear. The same slots show up in sibling classes: d/B for ints, E for strings, C for longs. The letter a stands for both writeString and writeLong, depending on the argument type. So I cannot do a blind text swap. I have to map each call from the field's type: hashAdd for hashing, writeInt/readInt for total, and the typed writer for other fields.

I keep the field order in __write and __read exactly as it is, with dicts before total, because the wire format depends on it. I also leave the DictSeqHelper calls alone, though those helpers probably need the same renaming elsewhere. A round-trip test should write a MyDictList and read it back, checking that dicts and total come back intact. It should also check that equal objects still give equal hash codes.